The click listener for the privacy sheet runs its null checks on the popup, the popup type, the splash activity and the message id through a helper with an unclear name, n9.f_2.e. Replace these with the standard Kotlin parameter null checks, which say plainly what they do. The same clean-up is needed in the other listeners that use the helper.

Right now PrivacyAgreeClickListener calls n9.f_2.e on bottomSheetPopup, popupType, splashActivity and msgId before it does anything. The labels it passes ("$pop", "$type", "this$0", "$messageId") suggest these are parameter null checks, but the helper's name tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names the check directly and accepts the same value-plus-label pair. So I swap the call, keep each label exactly as it is, and add the import. Behaviour should not change as long as n9.f_2.e really is that check. That still needs a look before I rely on it, and also to confirm the Kotlin stdlib is on this module's classpath.

Nothing in the rest of the handler changes: tv_agree still dismisses the sheet, and other clicks are only tracked. Many other listeners get the same replacement. In CloseNotyClickListener, n9.f_2.d becomes checkNotNullExpressionValue. A test should check that passing null still fails early and that an agree click still dismisses the sheet.